In the finished-order screen, the parameter that carries the order into `showOrder` on `FinishedOrderView` is called `data`. The name says nothing about what it holds, and it reads badly beside the `products` argument that comes with it. The rename should be to `order`, applied the same way in the view interface, the view-state implementation that replays commands, and every fragment that implements `showOrder`. Nothing should change in behaviour: the same fields go to the same views, and the rating, address and status logic stays exactly as it is. This is purely for readability and consistency.

Today `showOrder(data: Order, products: List<OrderProduct>)` takes the order as `data`, and the body reads from it repeatedly. It uses `data.number` for the toolbar title and `data.date` for the subtitle date. It calls `data.canRate()` and checks `data.isRated` for the rating button. It switches on `data.deliveryType` with the address fields, reads `data.isCancelled` for the status, and finally calls `bindPrices(data)`. The logic is fine. The problem is the name: `data` is generic and hides the fact that this is the `Order` model, especially next to a precisely named `products`.

I'm renaming the parameter to `order` and replacing every use inside the body. I considered shadowing with a local `val order = data` or adding a typealias. Both leave two names for the same thing, and the first one is still weak. Kotlin allows named arguments, so parameter names are part of the surface callers can see. That means the interface declaration in `FinishedOrderView` should use the new name too. Overrides that differ from the interface's name trigger a compiler warning, and named-argument calls could become confusing.

This rename has to happen in several places together. They are the interface, the `FinishedOrderViewState` override and its command lambda (which forwards `it.showOrder(order, products)`), and the other `FinishedOrderFragment` implementation. That last one passes the order into `bindOrderTitle`, `bindDeliveryAddress`, `bindRating` and `bindOrderTotals`. The presenter probably calls `showOrder` positionally. I still need to check for any named-argument call sites using `data =`, because those would stop compiling.

There are edge cases in the body. It refers to the order in a `let` block over `addressPostfix`, but not inside the rating click listener. The `let` block already uses `it`, so nothing is shadowed there. I'll make sure no other local in that scope is already called `order`. A test only needs to pin down that behaviour is unchanged. Rendering a delivery order with a non-empty postfix, a pickup order, a cancelled order and a rateable unrated order should produce the same texts and visibility as before. Mostly, though, a successful compile is the real check here.